The ad tests check internal bookkeeping rather than what an app or user can see. They read the banner's loaded flag and load time, the app-open manager's showing flag, the retry trackers' failure counts and the rewarded manager's ad map. Because of this, that state has to stay public only for tests, and any rework of how loading and retries are tracked breaks tests even when behaviour is unchanged. The tests should confirm the same scenarios through visible results only: callbacks, dialogs, views, visibility and logged events. The internal state can then be hidden.

Each test in AdKindsTest currently pairs an observable check with a check on internal state. The app-open test asserts AppOpenAdManager.isShowing after the show, and after the close it asserts that the tracker recorded one failure. The banner test asserts isLoaded and a positive loadTime, and for the invalid unit it asserts that the banner is not loaded. The interstitial retry test reads tracker.failures, expecting 3 after 30 seconds and 0 once the caller has been told. The rewarded test checks that adMap contains the unit. These reads are the only reason AdMobBanner exposes isLoaded and loadTime with private setters, and probably why the app-open and rewarded state is reachable too.

Every one of these states already has a visible effect that the test checks or could check. Revenue logging for "app_open" only happens if the ad really showed. The `closed` counter, which stays at 1 until the retried load finally fails, shows the retry better than a failure count does. For the banner, the "Ad" TextView in the container and the GONE visibility of the failed container carry the same meaning as isLoaded. For the interstitial, an empty log after 30 seconds followed by "failed 3" after another 30 shows both the retries and the final report. So I am dropping the internal asserts rather than adding test-only accessors. Accessors would keep the coupling that makes refactoring painful. I am making isLoaded and loadTime plain private vars in AdMobBanner. The now-unused assertFalse import goes too.

The comments need to state what the timing proves, since the counts no longer do. The retries are 5, 10 and 20 seconds apart, which is why nothing is reported at 30 seconds and the failure arrives by 60. The app-open comment should say that a show during a retried load waits for it until the load fails for good. The edge I must preserve is that an invalid request is not retried. The banner_medium ad_load_failed event, together with the hidden container after a single idle, still covers that.

I am applying the same approach in the sibling tests. In the controller test, the stuck load should show the loading dialog staying open until the 15 s watchdog closes it. The paywall, web-view and callback tests get similar trims. What the tests must still pin down is which callbacks fire, how often and when, plus the dialogs, views and analytics events. They must not pin down how the managers count.